The payment tests have no shared way to get a user to a gateway's screen. Each test would have to pick the org's gateway, log in, and go through cart and billing itself. The Razorpay helper also expects Razorpay's checkout to be started for a result from the gateway activity, which no longer matches what the Checkout library does. Under Robolectric, Checkout's own result handling cannot run either. I want Razorpay, PayUmoney and Paytm all testable through the same steps: cancelled, failed, refused and paid outcomes, with the library and the outcome screen checked.

Today the support class can build a cart and reach `BillingDetailsActivity` through `billingForCourse()`. Nothing takes the user on from billing to a particular gateway. The Razorpay helper, `razorpayCheckout(Activity)`, polls `shadowOf(razorpay).peekNextStartedActivityForResult()` and returns a `ShadowActivity.IntentForResult`. That only works if Checkout calls `startActivityForResult` on the gateway activity itself. The Checkout the app now receives probably starts Razorpay's screen some other way, so the activity's shadow never records it and the helper would wait forever.

First I need one entry point per gateway. The org decides which gateway is used, so the helper sets `paymentGateway` through `ReaderBackend.setOrgField`, quoting the name with `JSONObject.quote`. It then logs in with the centre's credentials, taps `R.id.paymentButton` on the billing screen from `billingForCourse()`, and launches whatever activity started next. It returns a plain `Activity`. The Razorpay tests cast it to `RazorPayActivity`, and the PayU test looks up the web view on it.

For Razorpay I am dropping the per-activity shadow and reading the next started activity from `TestSupport.nextStartedActivity()`. That finds the intent however Checkout launched it. Because it is less targeted, the helper must check that the component is `com.razorpay.CheckoutActivity` and throw an `AssertionError` naming the intent if it is not. It returns the `Intent`, so a test can read the app's options from its extras. The paid-outcome test takes the order id from `notes` in the `OPTIONS` extra.

Calling the SDK's result path would also start its device analytics, which do not load in Robolectric. So the cancel helper first confirms Razorpay's screen was started, then calls `onPaymentError` on the activity with `Checkout.PAYMENT_CANCELED` and a small error JSON. This matches what the SDK hands the app on a device. It replaces the shadow import with `com.razorpay.Checkout`, and adds imports for `Intent`, `RazorPayActivity` and `ReaderBackend`.

The tests should pin down each outcome:
- **Razorpay cancelled:** leaving unpaid starts `PostPaymentActivity` with RESPONSE "cancel".
- **Razorpay refused:** a payment id that was never captured produces the error toast and leaves `ownedItems` as "[]".
- **Razorpay paid:** a paid order shows its id and "₹1500.0", empties the cart, and puts the course in the library. The library button leads to `HomeScreenActivity` on "My eBooks".
- **PayU:** the PayU page leads to "Payment Failed", with a "RE-TRY PAYMENT" button that restarts `PayuActivity` with the same total.
- **Paytm:** Paytm cancels with its not-available message.

Any other caller of the old `razorpayCheckout` signature still needs a look.